The signup form decides whether to show the newsletter footer and the legal-consent checkbox from feature flags that merely stand in for markets. The decision should follow the user's country instead: newsletter in Mexico, legal consent hidden in the United Kingdom and India. This keeps the onboarding screens consistent.

Today `setupNewsletter` shows `footerLayout` when `commonsUtils.isNewsletterEnabled()` is true. The legal `checkBox` is visible only when both `isAdminPromoEnabled()` and `isPreferenceLegacyEnabled()` are false. When it is hidden it is pre-checked, so the form does not wait on consent the user cannot see. These flags are really proxies for markets. The onboarding activity already sets `newsLetterVisible` from `settings.isMexico` and gates legal visibility on `isUnitedKingdom`. Flags can be toggled on their own and drift from that, so I am reading the country on `commonsUtils` directly: `isMexico` for the newsletter, and not `isUnitedKingdom` and not `isIndia` for the checkbox. The pre-check-when-hidden logic stays as it is.

The same flag-to-country mapping has to land in `SignupFormFragment2`. There it drives the legal checkbox, the city label and placeholder, and the newsletter container (to `isCanada`). The activity's legacy-preferences check also needs it. I still need to confirm that those country properties exist on `commonsUtils`. Tests should pin, for each country, the footer visibility, the checkbox visibility, and the checkbox's initial checked state.